Robolectric UI tests such as VideoFeedActivityTest call Fresco.initialize on the application directly in their setup. The app presumably brings Fresco up through its own image-loader wrapper. Tests should set up image loading the same way the app does, so that drawee views in the activities under test behave as they do in production.

Right now setUp in VideoFeedActivityTest initializes AppEnvLite, then calls Fresco.initialize with the Robolectric application, then starts the StandInServer. Many other activity and fragment tests do the same Fresco call. That skips whatever configuration the app's own loader applies, so the tests run against a different setup than the real code. I want every test to go through FrescoImageLoader.getInstance().init with the application and false instead. I'm probably reading the boolean as a debug or extra-features switch that tests should leave off, but I still need to check what it controls.

The change is small: swap the import and the one call, keeping its place after AppEnvLite.init and before the server starts. I'll apply it across the sibling tests, including the ones that init inside a helper or a test body, not in @Before. I need to check that init tolerates being called once per test without failing on a repeat. No new assertion is needed. The existing tests already show whether drawee-backed views inflate and bind correctly.